Price and count formatting helpers are scattered across several packages (util.number, util.text, util.price), each with its own PriceFormatter. Screens can therefore show "20.0" versus "20", or large sales counts differently. Prices and counts should look the same everywhere in the app.

This file currently imports PriceFormatter from util.number. Other adapters import a class of the same name from util.text or util.price. That probably means several near-duplicate helpers whose rules drift apart, for example in how trailing zeros or counts of ten thousand and up get rendered. Rather than pick one of the old packages and patch the rest, I'm consolidating everything into a single PriceFormatter under util.format. It keeps the method names callers already use (format, formatPrice, formatSellNum, formatSaleCount, formatCount and so on) as thin wrappers. That way each call site only needs its import changed, and this file is one of them.

The edge cases to pin down are these. Null becomes an empty string, and non-numeric text passes through untouched. Zero gives "0". Counts of 10000 or more are divided to one decimal, half-up, then have trailing zeros stripped before "万" is added, so 20000 becomes "2万". A test should check "20.0"→"20", "113.20"→"113.2", "9999" staying as is, and "12987"→"1.3万". It should also check that passing an already abbreviated count back through formatPrice leaves it unchanged. The other callers of the old packages still need a look, and the old classes can probably go once nothing references them.